The shared check that a header's right icon sits at the header's end is too loose. It accepts any gap from zero up to 4dp, so an icon whose 4dp end margin is missing still passes. Payment screen tests also keep their own exact copy of this check. The shared check should demand exactly the 4dp margin so both can rely on one strict rule.

Today assertAtHeadersEnd checks that the icon is shown with a drawable and is 48dp tall. It then finds the enclosing HeaderView and measures the gap between the header's right edge and the icon's right edge in screen coordinates. That gap only has to fall in a range from 0 up to 4·density truncated to an int, so a layout with no end margin passes. PaymentScreensTest does its own exact math instead: 48dp width and height, and the icon's end at the header's end minus 4dp. I want the payment test to call the shared helper, so the helper must be at least that strict.

I'll replace the range with an exact assertEquals of 4·density against the gap as a float. I'll also update the KDoc to mention the 4dp margin. Comparing floats without a delta is fine as long as density times 4 comes out as a whole pixel count. That is true for the usual test densities, but probably worth a look if a fractional density is ever used. The payment test's drawable-resource assertion stays in that test.